The evaluation tests page does not build or run against the current pieces it relies on. It still uses the old result type and a skeleton layout and progress-bar API that the bound views no longer provide. The page should record a reading, show a loading state while it is scored, and list the scored items with their score.

TestsPageView still imports AliEvaluateResult and takes it in onAliEvaluateResult. The view model now delivers an EvaluateResult, which carries the score and optional word results, plus a record of the text read and the time the scoring took. The binding class now types skeletonLayout as a plain View and progressBar as a stock ProgressBar. So showSkeleton(), showOriginal() and setProgressWithAnimation(90) no longer resolve.

I'll keep the page's flow and swap only the calls. The result type becomes EvaluateResult. The skeleton gets visibility = View.VISIBLE when evaluation starts and View.GONE once a result arrives. The stop button sets progress with setProgress(90, true). That overload probably needs API 24, so the min SDK still needs a look. I'd rather not wrap the old skeleton library again, because the binding already treats that view as a generic View. The error path, where code != 0 puts errorInfo in tvResult, stays as it is. The Robolectric test should feed fake microphone audio, run one evaluation, and check that the result list gets filled and that the skeleton ends up hidden.